The file selection dialog, like much of the app, casts the result of every findViewById call to the widget type it expects. That casting was needed when findViewById returned a plain View. With the current SDK the method is generic, so the casts are redundant. Lint and the IDE flag each one, and they make the code noisier to read and to review. The wanted result is that the redundant casts go away across the app's UI code, the build stays clean of these warnings, and the dialog and other screens behave exactly as they do today.

In the file selection dialog, each lookup of a child widget casts the return of findViewById on contentView. The ListView lvFS, the title and subtitle TextViews nTitle and nSubtitle, and the EditText etFile are all looked up this way. They appear in navigateTo, in setFileName, in the dialog's creation, in the positive button's click listener, and in the state-saving code that writes sPath and sFile into the arguments. Since the compile SDK now declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment. Every one of these casts is therefore a no-op that the tooling reports as redundant.

The fix is mechanical: drop the cast and let inference pick the type from the declared local. I am keeping the explicit local types (ListView, TextView, EditText) rather than switching to var or to a looser View type. The declared type is what drives inference, and the later calls need it. Those include getAdapter, setOnItemClickListener, setCacheColorHint, setText and getText. The cast on getAdapter to FileListAdapter stays, because getAdapter is not generic. The same goes for the cast of getActivity to MainActivity in the click listener. Only the findViewById casts are in scope.

Edge cases are few, because runtime behaviour does not change. A generic return still performs a checkcast at the assignment site, so a wrong layout id would fail just as before. Null results stay possible; nothing here added null checks and nothing removes any. The anonymous OnClickListener reads contentView as before, so capture semantics are unchanged.

The same cleanup has to sweep the other UI classes so the warning disappears project-wide. MainActivityMain's onCreateView assigns many fields this way. MainActivity reads the dialog message view, and ListPreferenceFix reads the summary view. MainActivityFuses is slightly different: it casts to LinearLayout while assigning to ViewGroup. Removing those casts lets the LinearLayout import go, and the inferred type becomes ViewGroup, which is all the code uses. While there, a StringBuilder that is built and discarded after storing mr.value has no effect and can go too. Other files likely need the same treatment and still need a look, and the minimum compile SDK must really be at the level where the method is generic.

Testing is mostly a build concern. The project should compile and lint should stop reporting redundant casts. A quick UI check should confirm the behaviour. The dialog should still navigate directories and show the path in the subtitle. In file mode it should keep the typed filename across recreation and return the chosen file to MainActivity on OK.